Several list adapters hold each row's data in a local variable named `yi`. The name tells a reader nothing about what it holds. Comments in those adapters already have to explain what "the captured yi" is, and anyone reading `getView` has to keep in mind that `yi` is simply the row's list entry. I want that per-row variable given a plain, descriptive name across these adapters, so each `getView` reads at a glance. This is a readability cleanup only. What every row displays, and every extra sent when a row area is tapped, must stay exactly as it is.

In `weipingneiadap.getView`, the first statement fetches `list.get(position)` into a final local called `yi`, of type `Weipingn.DataBean.ListBean`. It is final because several anonymous `View.OnClickListener`s capture it. The same variable then fills the holder's text views from `getName()` and the count getters `get总计`, `get关联`, `get未报件缺`, `get已报件缺` and `get已报件齐`. Each count has `""` appended so that it goes to `setText` as a string. The phone icon listener reads `getTel()` from it to build a `tellpopo`. Each navigation listener reads `getId()` from it to build the "id" extra for the intent.

Nothing is broken here. The only problem is that `yi` is an opaque name for what is simply the row's item. `item` is the obvious replacement: it says exactly what the value is and is already the usual word for a BaseAdapter row. A longer type-derived name such as `listBean` would bring in the bean's nested-class naming without adding any meaning.

The rename has to be consistent. Every read of `yi` in the method becomes `item`: the text bindings, the `getTel()` call inside the phone listener, and each `"" + yi.getId()` in the intent listeners. I need to check that no other local, parameter or field called `item` is already in scope in `getView` or in the anonymous classes. A clash would shadow it or fail to compile. The method parameters are `position`, `convertView` and `parent`, and `holder` is the other local, so this looks clear, but I'll confirm against the class's fields. The variable stays `final`, because the listeners still capture it.

The same pattern appears in the sibling adapters: `weiwangtiadap`, `TiJiaoWeiJieYongNeiBuAdap` and `weiguotiadap`, plus probably others with the same `yi` local. I'll rename in all of them so the codebase agrees. In those files, comments that mention the variable by name also need updating. In `weiwangtiadap` one reads "so yi matches the row now shown", and in `TiJiaoWeiJieYongNeiBuAdap` one reads "The captured yi must match the row currently shown". If I leave them, the comments will point at a name that no longer exists. I'll search each adapter for the bare token `yi` so I don't miss a comment or a use near the end of a listener. I also have to take care not to touch unrelated identifiers that happen to contain those letters. Everything else stays as it is in this file: the holder field names, the intent extras and their string values, `time1`/`time2`, the static `weiwanpinggu.button` read, and the popup positioning.

There are no real edge cases in behaviour, because the bytecode semantics don't change. The one thing to watch is the recycling comment in the view-holder path. Listeners are re-attached on every bind and capture the current row's item, and that reasoning holds under the new name just as before.

For verification, the project compiling is the main check, since a missed reference fails the build. Beyond that, a useful check is that for a sample list, each row in each affected adapter shows the same name and counts as before. Tapping the phone icon should still open a popup with that row's tel. Tapping each count area should still start the target activity with the same "id", "type", "level", "btn" and time extras. Rows should be exercised after scrolling, so that recycled views are covered and the captured item can be seen to match the displayed row.